ScreenContent declares its onSelect callback, constructor parameter and local copy as N5.c_2. The same kind of callback is being retyped across the order and printer screens, including DeliveryMethodDialog, DeliveryTrackingCard and the restart and content wrappers. ScreenContent should type onSelect as the standard kotlin.jvm.functions.Function1, so it matches the rest of the code. Its callers, and the showDeviceCard call it forwards to, should then agree on one one-argument callback type. That removes casts between two interchangeable types and the risk of a type mismatch between files.

ScreenContent is a N5.e_2 that stores a modifier, the device config and model, a title, three booleans, several Function0 callbacks, an onSelect typed N5.c_2 and onConfirm. Its invoke copies these, except onConfirm, into locals and calls PrinterScreens.showDeviceCard with them, this.onConfirm, the composer and flags. Only onSelect uses the unclear N5.c_2 type. The other callbacks already use kotlin.jvm.functions types.

Related code is moving one-argument callbacks from N5.c_2 to kotlin.jvm.functions.Function1. That covers the DeliveryMethodDialog and DeliveryTrackingCard signatures, the remembered-slot casts in OrderHelpersKt, DispatchActionContent's status field, and the casts in InputDialogRestart, ModelGroupRestart and PrinterActionContent. So ScreenContent must follow, or it will no longer line up with showDeviceCard. I'm changing the type in three places: the constructor parameter, the public final field and the local in invoke. I'm not adding a cast in invoke, because the field's type has to match what callers construct and what showDeviceCard receives. The behaviour otherwise stays as it is: the changed argument is still accepted and not stored, and the flags still come from the fixed key, as the class comment says.

Still to check: showDeviceCard's own parameter must become Function1, presumably in PrinterScreens along with showModelGroup and showModelList. Every place that constructs ScreenContent has to pass a Function1, which is probably a lambda held in a remembered slot. A test should build ScreenContent with a Function1 onSelect, invoke it and assert that showDeviceCard receives the same instance, and that selecting calls it with the expected argument.